The ad controllers' helper methods have misleading names. dispatchEvent only delivers close callbacks. dispatchLoaded fires when an ad is shown, dispatchClicked fires when showing fails, and removeEvent removes a queued ad. Rename them so they say what they do, which keeps callers and future overrides from misreading them.

In BaseAdView the protected helpers carry names that don't match their use. The method overridden here as dispatchEvent only forwards onAdClose to the interstitial and reward listeners. The one called dispatchLoaded is invoked on impression or when a cached banner is reused, so it signals a show. dispatchClicked is invoked when no cached ad exists or an SDK reports a show or load failure. removeEvent drops one matching ad object from a position's queue. I'll rename these to dispatchClose, dispatchShow, dispatchShowFail and removeAd. I'll rename rather than add aliases, because keeping the old names alongside would keep the confusion alive.

The names are protected and overridden in subclasses, so every override and call has to change together. That covers this Tencent controller's banner teardown and its dispatchClose override, AdControllerBase, the Mintegral controller, and probably the Kuaishou one. I also need to update the comment here that refers to the Kuaishou fallback. Behavior must not change. A test should check that each listener callback still fires for the same trigger, for example that a missing cached ad still produces the show-failure callback.